The cycle details screen's source type and navigation methods are still called "PelviTor" across the summary card, history card and note analysis views. Some files import the type under an alias to CycleDetailsSource and others use the raw name. This is confusing and inconsistent. The cycle-details navigation on these views, and its source type, should be named for what they are: cycle details.

In this card view interface, CycleSummaryCardMvpView declares launchPelviTor. It overrides openPelviTor from CycleSummaryCardView and forwards to launchPelviTor. The interface imports PelviTorSource for the override but declares launchPelviTor with CycleDetailsSource. So the same source type appears under two names, and callers elsewhere hide that behind an "as CycleDetailsSource" alias. The cause is the underlying type itself being named PelviTorSource. The simplest fix would be another alias, but I would rather rename the type to CycleDetailsSource in the details package and let every import use it directly.

Once that is done, the PelviTorSource import here goes away. launchPelviTor and openPelviTor become launchCycleDetails and openCycleDetails. The forwarding override keeps calling the launch method with the same arguments.

The rename has to reach several other places. CycleSummaryCardView needs its @Skip method renamed. The hand-written CycleSummaryCardViewState needs its command class and its command tag string "openPelviTor" renamed. Both SelneRoCardView implementations, NoteAnalysisView, LansaNexCardView, the details presenter and the source event class need the same change.

PelviTorActivity keeps its name for now. Tests should check that opening details from the card still starts that activity with the given TagPeriods and source.